Several local names in the fragment code are misleading. In `addNota`, a `Disciplina` object is held in a variable called `cursor`, and the entrance animation is stored as `fadeIn`. Sibling classes have the same kind of mislabelled names. The wanted result is names that say what they hold, so the code reads correctly. Behaviour must not change.

In EventDetailFragment, `addNota` looks up the nota's disciplina through `DisciplinaDao.getInstance().findWithDetailsByKey(...)`. It stores the result in a variable named `cursor`, then checks `getStatus()` against `Disciplina.Status.FALTANDO_NOTA`. The value is a `Disciplina` and not a database cursor, so a reader could think a cursor is being iterated or left open. The animation from `AppUtils.createEntranceAnimation` is called `fadeIn`. That name states a particular effect the helper may not produce, so `entrance`, which matches the helper, is the accurate name.

These are pure renames of locals, with no signature or field touched. The toast text and the FALTANDO_NOTA condition stay exactly as they are. The same clean-up is going into the sibling classes at the same time: `pagesAdapter` becomes `statusAdapter`, `confirmDialog` becomes `scanner`, `getSelectedIds` becomes `getSelectedIndices`, and the `mSearchView` parameters become `searchView`. No new test is needed. It is enough that the project compiles and the existing behaviour of `addNota` still holds.